TallaDexModule no longer fits the interfaces around it. The host's Module contract, the SellerNavigationMenuItem constructor and the component type that supplies the payments loader entry and PaymentsSettings have all moved on. As a result, the seller payments wiring is out of step with the rest of the host. The module should again register the TallaDexApi provider, the per-type platform services and the single "payments" menu entry. The label, icon, position 5, providers, predicate and action params must stay as they are, so that payments keeps appearing and resolving in the seller app.

Today TallaDexModule takes a TallaDexComponent. It gets the loader entry from paymentsLoaderEntry() and hands that entry's factory to the ProviderRegistry so that TallaDexApi lookups resolve to it. It registers FeatureFlagCheck, SellerNavigator and PaymentsSettings, with PaymentsSettings backed by paymentsSettings(), and it adds DeepLinkHandler through registerMulti. It then registers a SellerNavigationMenuItem using named arguments such as labelRes, iconRes, index, serviceProvider and actionParams. Finally it overrides onApplicationCreated. All three of those touch points need updating. The lifecycle hook is now attach(context). The component is now a ViewModelContract, which exposes the loader entry through flow() and the settings through state(). The menu item's parameter names are also no longer stable: the account module is changing its own `analytics =` argument to `commonAnalyticsMap =`.

I could chase the new parameter names here as well, but I'd rather pass the seven menu item arguments positionally. That removes this module's dependence on naming, at the cost of relying on order. So I need to check the constructor's current order carefully: label, icon, index, service provider, payments service provider, predicate, then the map. Swapping the two providers would still type-check if they share a type. I also need to import TallaDexApi explicitly now, because the provider registration refers to it by class. Swapping in flow() and state() only works if their return types still carry the entry's factory and something assignable to PaymentsSettings, and that is worth confirming. The other modules implementing Module probably need the same rename to attach.

A test should initialize the module against a fake registry. It should assert that TallaDexApi resolves to the entry's factory, that PaymentsSettings comes from state(), and that exactly one menu item is registered with index 5 and the "payments" name.